The trace serializer does not compile against the current model. It still declares, casts and constructs the kind field's value as `TraceKind`, but the trace model's kind value now has a different type. Decoding element 4, both in the sequential branch and in the index-driven loop, and the encoder's default-value comparison all use the stale type. The serializer should agree with the model's kind type so that traces encode and decode again. Neighbouring serializers are being brought in line with their models in the same sweep.

The serializer reads six elements. For element 4, "kind", it keeps a local typed `TraceKind`. It casts the result of `decodeSerializableElement` with `TraceKindSerializer.INSTANCE` to that type, both in the sequential path that sets `bitMask` to 63 and in the switch case that ORs in 16. On encode it skips the field unless `shouldEncodeElementDefault` is true or the value differs from a freshly built `new TraceKind()`. The model's kind type is now `Kind`, so these three places no longer match it.

The fix I want is the narrowest one: change the local's type, both casts and the default construction to `Kind`, and leave `TraceKindSerializer.INSTANCE` as the element serializer. Renaming the serializer or adding a bridge type between the two would widen the change for no gain. Before I rely on that, I still need to confirm that `TraceKindSerializer` really produces a `Kind`; otherwise the casts would fail at runtime instead of at compile time. The default comparison depends on `Kind` having value equality and a no-argument constructor that matches the model's declared default. If it compares by identity, the field would always be written, so I should check how `Kind` defines equality. Element indices and bit flags stay as they are, so the wire format should not change.

A test should round-trip a trace whose kind is the default and confirm the field is omitted, and round-trip one with a non-default kind and confirm it survives. It should decode with both sequential and index-driven decoders. The road serializer's switch to `PathsSerializer.INSTANCE` and named encode calls is the same kind of alignment and needs a similar round-trip check.